When MainActivity is already running and receives a stock-business intent, the asset tab does not switch to the trade query section. The new extras are stored but nothing acts on them. The trade query tab should open and scroll into view, the same as on a fresh launch.

Today MainActivity builds a bundle with FROM_EXTRA set to STOCK_BUSINESS_EXTRA and passes it to assetFragment.setExtras in two places. setExtras only stores the bundle. The fragment reads the extras in createView, so they take effect only while the view is being built. MainActivity is singleTask, so a later intent arrives through onNewIntent. The fragment's view already exists by then, createView does not run again, and the request is quietly dropped.

I want a single entry point for MainActivity to call instead of setExtras. It still stores the extras, so a fragment whose view is not built yet behaves exactly as before. If isViewInflated is true and the source is the stock business extra, it does what createView does: set currentTab to "trade_query_tab", call updateTabState, and post AssetScrollRunnable after 100 ms. Both call sites in MainActivity need to switch to it. A test should deliver the extra to an already-inflated fragment and assert that the trade query tab becomes current. It should also check that a fragment that is not yet inflated simply keeps the extras for createView.